The album screen still reaches the backend with plain http addresses: loading an album by id, subscribing to it and unsubscribing. The rest of the app's endpoints are moving to https, so these three calls should use https as well. That keeps the album screen consistent with the other screens and working against a server that expects https.

In AlbumActivity, the request for an album by id goes through getWithHeaders, and the save and delete subscription requests go through postFormWithHeaders. Each one builds its URL from a hard-coded "http://" literal, and the token travels in the API_KEY_ADL header. The same literals are repeated across PlayActivity, SearchActivity, OrderCommentActivity, MainActivity and probably more files, so the scheme has to change everywhere at once. If I update only some of them, the app will call the backend over two different schemes.

A shared base URL constant would be cleaner, but the hosts are not all the same. Some calls use port 8080 and the order comment call uses none. Merging them would change the behaviour, not just the scheme. So I will only swap the scheme in each literal and leave the host, port, path, params, headers and callbacks alone. Things that still need a look are whether the server really answers https on 8080, and whether the app has a network security config or an ApiClient setting tied to plain http. A test should check that album loading, subscribing and unsubscribing still parse into their response beans over https.